The score-frame text builders and `scr_100_get` in the `common` class are cluttered with needless noise. They prepend `""` to strings that are already strings, call `String.format` on constant text that has no placeholders, and cast numeric literals to `double` when the division is already floating-point. This makes simple code harder to read and review. I want these spots simplified so the intent is obvious. The frame strings ("X", "G", "/", "-" and the padded variants) and the computed 100-point score must stay exactly the same.

Two methods build a frame's display string. One uses padded tokens ("   X", " G", " /", " -") and the other uses bare ones. Both assign `s_work` through `"" + ...`, even where the right side is already a `String` literal or the `String` result of `sc_1st`. They also wrap fixed text like `" G"` and `"/"` in `String.format`, which is pointless because no format specifiers are present. The empty-string prefix and the format call add nothing. I can replace them with plain literals and direct assignment, and the resulting text stays the same.

I keep `String.format(" %01d", bowling_st_2)` and `String.format("%01d", bowling_st_2)` as they are. Those calls do real formatting, and swapping them for concatenation is outside the aim here. The one thing to check before dropping `String.format` is that none of the literals contains a `%`. None does, so no escaping behaviour changes.

In `scr_100_get`, each term already starts with an explicit `(double)` on the operand, either `i_first` or the difference of two ints. Because the cast binds tighter than the division, the first division is already floating-point. The later `(double) 300` and `(double) 100` casts on literals are redundant, since the int literals get widened to exactly the same double values. Operand order and grouping stay the same, so the arithmetic sequence and the final `(int)` truncation are identical. That includes edge cases where intermediate rounding could matter. I keep the `/ 100` and `* 100` pair even though they cancel, because removing them would reorder floating-point operations and might shift a truncated result.

A test should pin the frame strings for a strike, a gutter first ball, a spare, a zero second ball and a numeric second ball in both methods. It should also check `scr_100_get` on a few input triples, including equal values and values far apart, against the results produced before the cleanup.